Several DAO and service methods put a query result into a local variable and return it on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the result directly, with identical queries, parameters and return values, so the data-access code reads cleanly.

In MoMessageDao, getMoMessagesBySpId stores the result of query for sms_mo_message, filtered by sp_id and ordered by receive_time, in a local moMessages and then returns it. The paged method that follows does the same with the result of namedParameterJdbcTemplate.query and a BeanPropertyRowMapper. Neither variable is read anywhere else, so it only lengthens the method. The same pattern shows up in SmsMessageDao, SmsQueueDao, BizIpInfoDao, ConfigDao, ConfigService and BizIpInfoService, and I want to clean them all up together so the codebase stays consistent.

I'll return the call expression directly and leave the SQL text, arguments, row mapper and the Assert checks exactly as they are, so behaviour doesn't change. In BizIpInfoDao the java.util.List import stops being used once its local goes, so I'll drop it. No new tests are needed. The existing DAO tests, if there are any, should still pass unchanged, and compiling confirms the return types still match.